Screens that open AddSharePostActivity pass the picture-source mode as bare numbers, 3 or 4. Nothing at the call sites says which number means camera and which means album, so they are easy to mix up. Every caller should name the camera and album modes explicitly, with each screen's behaviour unchanged.

CollectFragment opens AddSharePostActivity from three places: the commentTrade flow, the collectFragment_photo button and the collectFragment_local button. Each puts a literal "type" extra, 4 for album and 3 for camera. AddSharePostActivity already has LOCAL_PIC and PHOTO_PIC, and a comment there notes that its default of 4 equals LOCAL_PIC. That shows the numbers are duplicated by hand. If the activity ever renumbers its modes, the callers drift silently. I replace each literal with the matching constant, using the same value, so behaviour does not change. Defining new local constants in each caller would only repeat the duplication. A shared enum would mean changing how the activity reads the extra, which is more than is needed.

The same cleanup applies to DynamicActivity, and to the activity's own getIntExtra default. In DynamicActivity, dynamic_photo currently sends 4 (LOCAL_PIC) and dynamic_local sends 3 (PHOTO_PIC), which looks swapped. I keep those values as they are, because fixing that pairing is a separate decision. A test should check that each button starts the activity with the same type value it sends now.